The binding classes carry static factory methods that nobody uses: a single-argument inflate and a bind(View). They enlarge the API and the maintenance burden for no benefit. Strip the unused factories so each binding exposes only what callers actually rely on.

FragmentPersonalDetailsBinding currently offers three static factories. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is the three-argument inflate that calls DataBindingUtil.inflate with R.layout.fragment_personal_details. The third is bind(View), which casts the result of bind with DataBindingUtil.getDefaultComponent(). Only the three-argument inflate is probably called for this fragment, so I keep it and drop the other two. I could mark them deprecated instead, but that leaves dead code in place and nothing gains from it. Before removing them I still need to search the project for any caller of the one-argument inflate or of bind on this class, because either would stop compiling.

The same pruning applies to the sibling bindings. Some of them, such as LayoutHeaderBinding and ActivityPaymentBinding, lose all three factories, and with them their LayoutInflater, ViewGroup and DataBindingUtil imports. Here, the View import stays because the constructor uses it. The other imports still need a check before I touch them. A clean build is the real test: it must compile with no unresolved references, and the fragment must still inflate through the three-argument path.